The app's shared in-memory cache of decoded photos is named CaptionPrefs. That name suggests caption preference storage, not a bitmap cache. Anyone reading the gallery adapters, viewers or the load task is misled about what the object holds. It should carry a name that says what it is. Behaviour must not change.

The class called CaptionPrefs is really a singleton around an LruCache of BitmapDrawables, keyed by asset path. Its own doc comment says so, and it sizes the cache at an eighth of maxMemory. In this file's PhotoAdapter the field is even called imageLoader. The field is filled from CaptionPrefs.getInstance, and the adapter calls load(photoPath, photoLoadTask) to get either a cached drawable or null. Caption visibility is actually tracked by separate booleans such as mCaptionsVisible. So the name misleads everyone who touches the code.

I'll rename the class to ImageCache, along with its constructor and getInstance. I'll also rename the fields to imageCache in this adapter and the other gallery adapters, in both _Content activities, and in PhotoViewerFragment, including its newInstance parameter. ImageLoadTask's put call and the comments that name the old class change too. This is a pure rename, so no logic moves. The test is that everything compiles and thumbnails and pager images still load from the cache. Other references to the old name probably still need a search.